The back-gesture handling is built on home-grown types. There is a custom stream node, event wrapper and channel wrapper, and these sit outside the AndroidX back and navigation-event APIs. Predictive-back progress never reaches controllers as standard back events. BackGestureHandler should receive, forward and queue real back events through the platform handler and a standard coroutine channel, so that predictive back works the usual way.

Today BackGestureHandler keeps a BackChannel field. The local in its close path is typed BackChannelHandle, which does not even match the field's type. The field is closed normally in one lifecycle path and cancelled with a CancellationException("onBack cancelled") in onResume. onEvent takes an EventWrapper and calls send on the channel only when one exists, and drops events otherwise. The base classes are moving off AbstractStreamNode onto NavigationEventHandler. BaseController.onEvent, ResourceScope.onEvent and the forwarding callbacks now take BackEventCompat, built from the NavigationEvent's touch position, progress and swipe edge. So this handler has to follow that signature, or its override no longer compiles.

I am typing the field and all three locals as kotlinx Channel and importing BackEventCompat. I keep the close(null) and cancel semantics as they are. In onEvent I use offer rather than send. send is a suspend function and cannot be called from this plain, non-suspending Java callback. offer hands off without suspending, but it may fail or drop the event when the buffer is full. That depends on how startCollecting sizes the channel, which still needs a look. A test should check three things. Progress events reach the collector in order while a channel exists. Events are dropped with no channel. Cancellation in onResume ends collection with the "onBack cancelled" exception rather than a normal close.